Virtuoso's own player capability is never registered, so data stored and synced through it is missing at runtime and the skills that depend on it misbehave. The capability must be registered during normal mod startup so attachment, cloning and syncing actually work.

VCapabilityHandler is a @Mod.EventBusSubscriber on Bus.FORGE, and its Javadoc says capability registration comes through there together with attachment, cloning and the sync triggers. But RegisterCapabilitiesEvent is a mod-bus event, so a Forge-bus subscriber never receives it. registerCapabilities probably never runs, and every lookup of our capability then comes back empty. I could add a second subscriber class on Bus.MOD. It is simpler and more visible to hook it in the Virtuoso constructor, next to the existing GatherDataEvent listener, using the same explicit addListener form with the event class named.

I still need to check that registerCapabilities is static, takes a RegisterCapabilitiesEvent and is reachable from the constructor. I also need to see whether it still carries @SubscribeEvent, since that would leave it on the Forge bus as well. The handler's Javadoc should then say that registration lives on the mod bus. I'll make the other handlers public so tests can call them directly. A test should confirm the capability is present on a player after attachment, and that skill behaviour relying on player data, like the Yehoshua holy flame, works end to end.